When a WorkTypeListData object is passed through a Parcel, for example between activities or across a configuration change, its worker-type list is lost and comes back empty or null on the other side. The list should survive parceling together with id, status, start and name.

Today writeToParcel writes id as a long, then status and start as ints, then name as a string. The Parcel constructor reads those back in the same order. The workerTypeList field is never written, so any receiver that unparcels the object gets whatever the field defaults to. That is probably null, which could crash callers that iterate the list. I'll append the list after name on the write side with writeStringList and read it last with createStringArrayList. That keeps the read and write order matched, which the constructor's comment warns about, and I'll extend the comment so it names the list.

createStringArrayList allocates a fresh list and handles a null list that was written with writeStringList, so a null stays null. I still need to check that workerTypeList is declared as a List or ArrayList of String. I should also check whether the superclass parcels any fields of its own. A test should put an object with a non-empty list, and one with a null list, through a Parcel round trip. It should assert that every field comes back equal, which also confirms that status and start are not swapped.